The hand-written binder for the admin screen finds its child views through a project-local helper, `util.Extensions.findChildViewById`, and then casts each result to the expected type. The generated binding classes in the project, including `FragmentAdminViewBinding` itself, use androidx `ViewBindings.findChildViewById` for the same job. The binder should use that same library lookup and drop its dependency on the local helper. Behaviour must not change: a missing id still produces the missing-view error for that id, a wrong view type still throws, and the root is still expected to be a FrameLayout.

Today `AdminViewBinder` walks the admin layout's ids one by one inside a `run missingId@` block. Before each lookup it sets `id` to the next resource id. Any null result jumps out with `return@missingId`, so `id` is left pointing at the view that was not found. Each lookup calls `Extensions.findChildViewById(it, id)`, which returns an untyped view. Every typed field then needs a trailing `as ConstraintLayout?`, `as StatisticsRowView?`, `as TextView?` and so on before the elvis. The two dividers, `buttonBackgroundDivider` and `topDivider`, take the plain result with no cast.

I don't see any behaviour problem here. The issue is the odd dependency. The generated binding classes in the same package, `FragmentAdminViewBinding`, `FragmentCourseListBinding` and `FragmentCourseUnitListBinding`, all import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. This binder is the one place that goes through `util.Extensions` instead. Moving it to the library call makes it match the generated code and drops a project-local helper from this path. Since the generated classes already import `ViewBindings`, the viewbinding library is probably already on the classpath.

The library method is generic in the returned view type. That lets me put the type on the call: `ViewBindings.findChildViewById<StatisticsRowView>(it, id)`, and the same for the other typed views. The explicit `as T?` casts then go away, and each line states its expected type once. I could keep the old untyped form and leave the casts in place, but then the code no longer reads like the generated bindings. Wrapping the library call inside the existing helper would keep the indirection I am trying to remove. For the two dividers I pass `View` explicitly, because Kotlin has nothing to infer the type argument from when the result only goes into an untyped local. After the swap the `util.Extensions` import is unused, so I replace it with the `ViewBindings` import.

The existing comment says a view of the wrong type throws ClassCastException rather than the missing-view error. With the generic call, the cast moves from an explicit `as` into the call's return type. Kotlin should still check the type when it assigns the value to the typed local, so I expect the comment to stay true. This is the behaviour I most want a test to pin down. Null handling doesn't change: each lookup still ends in `?: return@missingId`. The order of `id` assignments doesn't change either, so the reported missing id stays the same. The note about the root having to be a FrameLayout is about the final constructor call, which I am not touching.

Outside this file, I still need to check whether anything else calls `util.Extensions.findChildViewById`. If nothing does, the helper can probably be removed in a follow-up. If other binders use it, they may want the same treatment. The imports for `ConstraintLayout`, `ScrollView`, `SwipeRefreshLayout`, `StatisticsRowView`, `ToolbarTop` and the widget classes are still needed as type arguments.

A test should check three things. First, inflating the full admin layout gives a `FragmentAdminViewBinding` with every field filled in. Second, a layout missing one of the ids, for example `R.id.stats_scroll_view`, fails with the missing-view error naming that id and not some later one. Third, a layout where one id belongs to a view of the wrong type still throws ClassCastException and not the missing-view error.